The course-and-batch step of student registration ("Java Full Stack", "JFS-Morning", then Complete) is copied by hand into more than one test in StudentRegistrationTest. When the labels or the flow change, every copy has to be edited. The tests should express this second step once so they stay in sync, with no change in what they check.

The helper near the top of StudentRegistrationTest fills the first registration page. It sets the spinners, clicks R.id.next, and then walks the course dialog. That walk taps "Select Course : Tap here", picks "Java Full Stack" and confirms with "Ok", does the same for the batch with "JFS-Morning", then clicks "Complete" and returns reg. A later test goes back and changes "AG", clicks next, and repeats that whole sequence line for line before choosing "Register Without Payment" and checking the regNo. These two copies can drift apart, which is the problem.

I'll pull the sequence into a static method, chooseCourseAndComplete(AppDriver app). The original helper calls it and then returns reg. The later test calls it in place of its inline copy. Passing the AppDriver in, rather than reusing the whole first-page helper, keeps the back-and-edit path in that test unchanged, because it must not refill page one. Behaviour stays identical, so no new assertion is needed. The existing regNo check, that it is not "TYPED-77" and starts with "DEMO-JFS-", still covers the flow. Other tests may hold similar inline copies, and I'll probably check for those.